The property list crashes for some devices. When a STRING property has no TSL property definition, no expand settings, or a string value type without expands, building its row throws a null pointer exception. The same happens when the adapter checks whether a detail row is read-only. There is also a display bug: recycled rows sometimes show the left icon of an earlier property. Such properties should render as ordinary rows without crashing, and each row should show only its own icon.

Two places handle STRING-typed values the same way: the row-building path in getView and the read-only check near the OBJECT test. Each one casts getTslProperty().getValueType() on its value to StringType. It then calls getExpand().setReadOnly(stringType.getExpands().isReadOnly()) without checking anything along that chain. If getTslProperty() is null, or getExpand() is null, or the StringType or its getExpands() is null, this throws. That is probably why devices with sparse TSL definitions crash. The read-only test after the second site already guards getTslProperty() and getExpand() for null. So a missing definition is clearly expected there, and only the STRING sync is unprotected.

My fix is to make the outer STRING condition also require a non-null tslProperty and expand. I then wrap the copy in a check that stringType and its expands are non-null. When any piece is missing, the copy is skipped and the row falls through to the existing read-only logic. I am keeping the copy rather than removing it, since the following read-only decision depends on that flag. The comment notes that this mutates the shared PropertyValue, and I am leaving that behaviour as it is. One cost: the Gson debug log inside the block won't run for rows with a null tslProperty or expand. That is acceptable.

For the icon, the code only calls setImageResource on the recycled iconView for certain properties, such as "deviceInfo". Other properties keep whatever drawable the view had before. Clearing it with setImageDrawable(null) before the branch fixes this. Tests should cover three things. First, STRING properties with a null tslProperty, a null expand, or a null getExpands() should render and be classed by the existing read-only logic without throwing. Second, a non-null expands value should still set the read-only flag. Third, a recycled row for a property that sets no icon should show no icon.